The third-party payment dispatchers, XinYuPayDispatcher among them, are full of noise. Every read of a merchant setting such as the signing key or UserNo needs an explicit (String) cast. Every parsed JSON response is forced into a typed map through a raw (Map) cast, which triggers unchecked warnings and hides real type problems. We want these values to come back already typed, so dispatcher code reads them directly without casts. Behaviour must stay the same: identical request parameters, signatures, callback checks and error handling. Several dispatchers share this pattern and should all be cleaned up together.

Right now XinYuPayDispatcher reads merchant settings with `(String) context.getMerchantParameters().get("key")` and `(String) context.getMerchantParameters().get("UserNo")`. It does this in five places: callback signature verification, the `UserNo` and `sign` entries of the dispatch parameters, and the `UserNo` and `sign` entries of the query parameters. In `getQrCodeData` and `handleHttpClientView` it turns the response body into a map with `(Map) JsonUtil.toMapObject(responseBody)`, assigned to `Map<String, String>`. That is a raw-type unchecked conversion. The same shape repeats in YunPay2Dispatcher, Pay350Dispatcher, ZhiFuPayDispatcher and JiuYi2PayDispatcher.

The casts exist only because the types are loose at the source. Merchant parameters apparently come back with `Object` values, and `toMapObject` has a return type that does not match what callers want. I plan to tighten those signatures. Merchant parameters become a string-to-string map. `toMapObject` becomes generic so the value type is inferred from the assignment target. That lets ZhiFuPay and JiuYi2 keep `Map<String, Object>` while XinYu and Pay350 use `Map<String, String>`, all without casts. The alternative is to keep the casts and add `@SuppressWarnings` in each dispatcher. That spreads the same boilerplate across every integration and fixes nothing. Fixing it once at the source removes the noise everywhere.

With the signatures fixed, each dispatcher only needs its casts deleted. The logic stays the same. In XinYu, the `sign` comparison in the callback, the `resCode` "10000" check that throws `resMsg`, and the `status` "1001" check that returns `ReturnMessage(1, status)` all stay as they are. The other dispatchers that call these two methods also need a look, because any caller still written against the old signatures will either still compile with a redundant cast or fail to compile. I'll grep for `getMerchantParameters()` and `toMapObject(` across the project.

Edge cases: erasure means the generic `toMapObject` is still an unchecked view. If a JSON field like `resCode` or `status` arrives as a number, the failure still happens at the use site where a String is expected, just as with the old raw cast. So behaviour is unchanged, not hardened. Merchant parameters stored with non-string values would likewise fail where the value is used as a String, rather than at an explicit cast. I should check how merchant parameters are populated so I'm not promising string values that the loader doesn't guarantee. Missing keys still yield null as before.

Tests should pin down that nothing observable moves. For a fixed context, `generateDispatchParameters` and `getQueryParameters` should produce the same map, including the same `sign` value, as before. Callback verification should still accept a correctly signed payload and throw "签名错误" otherwise. `getQrCodeData` should throw with `resMsg` when `resCode` is not "10000". `handleHttpClientView` should return code 1 with the status when it is not "1001". The build should also compile these dispatchers without unchecked-conversion warnings.